The checkout fragment's class name no longer says what it is. It is the checkout shown embedded as a bottom sheet, and its current generic name is easily confused with the other checkout screens, such as the dialog-style checkout. I want it renamed so the name makes that role clear, with every reference across the app updated. Dependency injection, the sheet setup, back-key handling and the observers must keep working exactly as they do now.

HiltFragmentBase extends BottomSheetDialogFragment and injects once per instance, guarded by the injected flag, in whichever onAttach overload runs first. Both paths cast this to CheckoutFragment before calling injectFragment, so any other subclass fails with a ClassCastException. The class doc and the comment on that cast name the fragment too. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one screen. The cleaner choice is to rename every reference to EmbeddedCheckoutFragment: the doc comment, the cast comment and both casts here. The guard and the call order stay as they are.

The same rename has to reach every collaborator holding or casting the fragment: BottomSheetShowListener, DialogKeyListener, MultiConsumer, IndexedConsumer, PaymentStateObserver2, and CheckoutObserver's cast of the fragment found under the "CHECKOUT" tag. The fragment class itself and anything else naming it probably need updating as well. A few consumers also move to androidx.core.util.Consumer. A test should check that injection still happens exactly once whichever onAttach runs first, and that the "CHECKOUT" lookup still casts cleanly when the overlay is added.